The serializer for MediaVideoCompressUploadDestination calls the inline encoder and decoder through the opaque names `r` and `u`. Those names don't say what the calls do and don't match the kotlinx.serialization Encoder/Decoder API. The serializer should use the readable, standard calls, so the code is clear and stays consistent with the sibling serializers.

Right now `serialize` pulls the `MediaSelectNavigationArgument` out of the destination and passes it to `encodeInline(descriptor).r(...)` with `MediaVideoCompressNavigationArgumentSerializer.INSTANCE`. `deserialize` reads it back with `decodeInline(descriptor).u(...)`, casts it, and wraps it in a new `MediaVideoCompressUploadDestination`. It is unclear why the methods are named `r` and `u`. By their arguments and use they are probably the standard `encodeSerializableValue` and `decodeSerializableValue`. Naming them properly makes the value-class round trip readable and lines it up with the kotlinx.serialization API.

The photo-crop serializer has the same pattern and gets the same renaming. Rather than add helper wrappers, I call the standard methods directly. Nothing else in the flow changes: same descriptor, same inner serializer, same cast and constructor. A test should round-trip a `MediaVideoCompressUploadDestination` through a format and check that the argument comes back equal.